Across the activities, data-binding setup calls spell out the fully qualified androidx.databinding.DataBindingUtil inline. This is noisy and inconsistent with how other androidx classes are imported. The call sites should read like ordinary imported usages, with behaviour unchanged.

In WebsiteColorPicker, onCreate inflates the layout through androidx.databinding.DataBindingUtil.setContentView, cast to CircleMenuBinding. The ColorViewHolder constructor binds its view through androidx.databinding.DataBindingUtil.bind, cast to CircleBinding. Both calls use the fully qualified name, even though neighbouring androidx classes such as AppCompatActivity and RecyclerView are imported normally. Nothing is broken. The long qualified name is only clutter, and it is repeated the same way in many other activities: CreateAccount, OtpVerification, LiveStatus, TagsScreen and others.

The fix is to import DataBindingUtil once per file and call it by its simple name. The casts, layouts and call order all stay as they are. I'm not adding a wrapper helper, because that would hide a standard API behind another layer. The one thing to check in each file is that no other class called DataBindingUtil is already imported or declared. If one is, the simple name would resolve to the wrong class, or the import would conflict. The files not listed here need the same pass. No new test is needed. A successful build and the existing screens opening as before cover it.